Some view fields in VideoPlayerComponentBinding are named in ways that do not match how the code around them reads. The vertical bottom bar is exposed as ctlVerticalBottomComponent, and the centre play control is exposed as playBtn. Callers should reach these two views as bottomVerticalComponent and playButton. Every other field, and what each field points at, should stay exactly as it is.

VideoPlayerComponentBinding exposes one public final @NonNull field per view. Most of them carry a type prefix, such as ctlHorizontalBottomComponent, ivAvatar, ivHorizontalPlayBtn and llSeekbarLayout. The vertical bottom ShapeConstraintLayout and the play ImageView are the two I am asked to change. I rename the field declarations to bottomVerticalComponent and playButton. In the constructor, I assign the unchanged parameters ctlVerticalBottomComponent and playBtn to the new fields.

Leaving the constructor signature alone matters. Whatever builds this binding, probably a static bind method that looks views up by id, keeps compiling without edits. Renaming the parameters too would only add churn. The renames are not all in one direction, though. Here and in SearchMapGuideBinding, names move away from a type prefix. In CommunityFeedWikiCardLayoutBinding, FpSearchMapActivityBinding, WeatherDetailBinding and SearchHistoryBinding they go the other way, for example myLocButton becomes ivMyLoc and title becomes tvTitle. So I match each name to what its callers expect rather than apply one rule.

The real risk is the call sites. Anything that reads binding.ctlVerticalBottomComponent or binding.playBtn, probably in the video player component class, has to switch to the new names. If any of them is missed, the build fails. A compile of the whole module covers that. A small view test can also check that playButton and bottomVerticalComponent are non-null after inflation and still respond as before.